The video action handler still calls the old event and API names: dispatchEvent on the hybrid notifier, apiName on ApiParams, and execute on the event executor. These have been renamed across the SDK, so this file no longer compiles. It needs updating to match, with skip and mute behaving exactly as they do now.

Two spots in this handler use the old API. On skip, it builds an "onOmEvent" map with type "skip" and sends it through HybridNotifier.dispatchEvent. On mute toggle, it sets ApiParams.apiName to "video_mute", adds config, isMute and the mute/unmute VideoEvent, and passes the params to eventExecutor.execute. Elsewhere in the project, such as the error handler, start tracker, presenter and click callback, these have become dispatch, name and onIntermediateState. This file is one of the callers left behind.

I am renaming in place and leaving the logic alone: the event names, param keys, the null checks on hn and p.eventExecutor, and the order of setMuted before the executor call all stay as they are. I will not add a compatibility shim, because the other callers already use the new names directly. After this I should search for any remaining apiName, execute or dispatchEvent calls. A check should confirm that skip still emits onOmEvent with type "skip", and that mute still sends "video_mute" with the correct isMute value and event.